In the location reader's case 3, the check that the first column is not NULL compares the column type against a bare 5, with only a comment saying what that means. It should read by name so the intent is clear and the comment is unnecessary. Behaviour must not change.

In case 3, the code steps the statement. It reads columns 0 and 1 as int64 only if the step returns a row and sqlite3_column_type for column 0 is not 5. A comment above the condition says that 5 is SQLITE_NULL. The logic is correct, but it is written with a magic number, and the comment is the only thing that explains it. That is easy to misread, and the comment can drift from the code. I will compare against the named constant Sqlite3.SQLITE_NULL and drop the comment, because the name now says the same thing. No other file changes with this, so the constant probably already exists on Sqlite3. I still need to check that it is declared there and that its value is 5, so behaviour stays the same.

I am keeping the comment about column 0 being reduced by one. It describes a separate adjustment and is unaffected. A test should pin down two cases. When the first column is NULL, nothing is read. When it holds a value, both columns are read as before.